The background step of notesSavedWhileTheScreenTurns does not test what it claims. When it taps the first note, the edit dialog from the earlier step may still be open. Its final check reads the note list, which is not clearly a sign that the held save answer was handled after the app came back. The step should start from a closed dialog and confirm that the save went through.

The test covers three cases: a save while the screen turns, a create while the screen turns, and a save whose answer arrives while the app is in the background. In the third case it taps item 0, holds the request with ShadowPausedAsyncTask.overrideExecutor, sends the activity away and brings it back, then checks that no "dialog_edit_note" fragment remains. It also checks that noteTexts(notes).get(0) reads "Купить мел и губку". The earlier part of the test looks up dialog("dialog_edit_note") again after the turn, so an edit dialog is probably still open when item 0 is tapped. The new dialog then stacks on top of the old one under the same tag, and the null check could pass or fail for the wrong reason.

I will press btn_cancel on the open dialog before tapping the note, so the step starts clean. For the final check, the notes list view belongs to the activity from before the app left and may hold stale or reordered content. The toast "Заметка сохранена" shows directly that the answer was handled without a crash. The other files now pass Locale.US to SimpleDateFormat. That probably keeps the date text stable under any test locale, but it is not part of this test's logic.